The discount screen's test fills each bill's amount field and fires the title bar's confirm button programmatically. It passes even when a field or the button is hidden or not laid out, so it does not show that a user could actually enter the amounts and submit them. The test should behave like a person: confirm that each bill's amount input is really visible before typing into it, and press the confirm button the way a user's tap would. It should still check that the checkDiscount request carries the total.

Right now the test casts each bill row's xlx_discount_input to an EditText and calls setText. It then calls performClick on titlepanel_rightText and follows with host.settle(). None of this looks at visibility or layout. performClick fires the listener whatever state the view is in, and setText works on a gone view. So the test says nothing about what a user can actually reach on screen.

The other screen tests are moving to the same pattern. They add the GraphicsMode NATIVE annotation on the class so Robolectric really measures and lays out views. They use host.tap for clicks and StartHost.shown to check visibility. I'll do the same here. I'm adding a small private helper, type(bill, amount). It finds the input inside the given row, asserts StartHost.shown on it, and then sets the text. The confirm click becomes host.tap on titlepanel_rightText. That should take over the settle call, though I still need to confirm that tap runs the looper itself. I'm not inlining the check in both places, because the helper keeps the two bill rows readable. The new helper also needs the View import.

On edge cases: if a row's input were collapsed or outside the visible area, the test would now fail at the shown assertion, which is the point. The request-index bookkeeping has to stay as it is. I read the request count before the tap and take get(from) afterwards. Then I assert that the actions are [WA00049/checkDiscount] and that the body contains 150.5, the sum of 100 and 50.5. Native graphics may change measured sizes, so I also need to check that the bills container still reports two children.